The home screen's category strip no longer compiles against the current model and data packages. CategoryAdapter still refers to an older repository location and an older network item type. Meanwhile HomeContent now hands back genre items from getNetworks(), and HomeObserver assigns those items into the adapter. The adapter needs to accept that list so the category row builds and renders again.

CategoryAdapter holds a public `items` list and an `itemBinder` typed as ApiRepository. Both come from packages that the rest of the code has moved away from. HomeObserver now assigns `content.getNetworks()` straight into `categoryAdapter.items`, and that call returns a list of Genre. ChangeDispatcher also fills a CategoryAdapter, probably this one, with a List<Genre> from `response.getGenres()`. So the list's element type has to be Genre, and the repository import has to point at the repository package that the callers use. Otherwise these field assignments do not type-check.

I'm only changing the two imports, the `items` declaration, and the local in onBindViewHolder. I'm keeping the local named `network` to avoid touching the listener code that captures it. Binding still calls `getImage()` on each item, so I need to confirm that Genre exposes that getter, along with anything else the click listener reads. Binding still assumes `items` and `context` are set before the first bind. A test should feed a Genre list through HomeObserver and check that the images bind per position.